Changing the home categories in Settings currently sends the home screen back to its first tab, and stores that tab as the last one, even if the user was on the second tab. The user's current tab should be kept and remembered after a settings change.

Today the pager adapter's getItemPosition always returns POSITION_NONE. When the settings listener fires, HomeFragment asks for the current fragment's position, gets a negative value, clamps it to 0, and calls setCurrentItem(0). That 0 is then what gets stored as last_home_tab. The rebuild wipes the tab on every change. I'll make getItemPosition return a fixed index per page class, OnlineTab at 0 and MyMusicTab at 1, and POSITION_NONE for anything else. That way the current page keeps its position, and the existing clamp-and-store path saves the right tab. The alternative is to save the index before the data set change and restore it afterwards. That would duplicate logic the adapter already drives.

The HomeTest that expected a jump to tab 0 has to flip. After setting the categories to just "online" with the pager on item 1, it should wait until last_home_tab is 1 and then assert the pager is still on 1. Alongside this, HomeFragment's onViewCreated now runs setup on restore too, so a recreated home still has its pager and listener.